The web view fragment restores its saved state through an unclear helper call, b.b(this, saveInstance), imported as com.lanmevio.a.b. Nobody can tell what that call does. Restoring state should go through a clearly named bundle helper, matching how the other fragments in the project restore theirs.

Right now initSaveInstance in BizWebViewFragment checks the saved Bundle. If it is non-null, it passes the fragment and the bundle to b.b. Otherwise it falls back to initBundle(getArguments()). The name tells a reader nothing. Only the call site suggests that it copies fields from the bundle back onto the fragment. The new BaseFragment restores state with BundleHelper.restoreFields(this, savedInstanceState) and saves with BundleHelper.saveFields. I want this fragment on the same named API, so the codebase has one vocabulary for field state. I keep the existing branch: saved state still wins over the arguments.

I am not reworking the fragment to extend BaseFragment. That would touch its lifecycle, and the fix is only about naming. Other callers of the old b class probably need the same update, and whether the old class can go still needs checking. I should also check whether this fragment writes its state with the matching save call. A test should rotate the fragment with fields set and confirm they come back, and also confirm that a fresh start still reads the arguments.